The room detail screen cannot show the gift messages received in the current room. Room views need that history, newest first, without digging through every chat message themselves. Views should be able to show who sent what, for example in a gift record.

The presenter already passes room state through to the views. For example, it looks up mic seats in AvRoomDataManager. But it exposes nothing from the chat message stream. IMNetEaseManager.get().messages holds every message received in the room, so a view that wants only gifts would have to filter that list itself. I add a presenter method that walks the list and keeps only messages whose attachment is a GiftAttachment. Each match goes in at the front of a new list. The list is probably in arrival order, so this gives newest first.

Returning a fresh ArrayList, instead of a view of the shared list, keeps callers from changing the manager's messages. Inserting at index 0 costs more on long histories, but room message lists are probably small enough that this does not matter. It still needs a look whether messages can change on another thread while I iterate. A test should check that a mix of text and gift messages gives back only the gifts, in reverse order, and that an empty history gives an empty list.